On the account presets screen, the raw preset resource stream is opened and never closed, so each visit leaks a file handle. Separately, when a list row is recycled, the divider under a service entry can stay hidden after the row was previously used for the "others" preset. We want the stream released on every path and dividers shown correctly for every non-"others" row.

In onCreate the code opens R.raw.account_preset with openRawResource, wraps it in a reader for Gson and parses the preset list. If reading or parsing fails, the catch builds a generic "etc" preset and jumps to auto-setting. The InputStream is a local inside the try, and nothing ever closes it, on success or on failure. I'll declare it before the try, initialised to null, and close it in a finally. That way it is released after the normal parse and after the fallback alike. A null check covers the case where openRawResource itself throws before assignment. close() can throw IOException, so I'll catch that and pass it to LogUtils.exception, which keeps the fallback flow unchanged. I'll also need the java.io.IOException import.

In the adapter's getView, the service_bottom_divider is set to GONE when the preset id contains "others" and otherwise left as it was. Recycled convertViews carry over the GONE state, so a normal row can lose its divider. Adding an else branch that sets it to VISIBLE makes the state explicit for every row. A test should scroll or rebind a row from "others" to a regular preset and check that the divider is visible.